The generated factory for MobileIdAuthManager, like the other factories in the app, is written against two types, d_2 and h_2, from a package named et. It is unclear what they are, so readers cannot tell what the factory contract is. These factories should implement Dagger's standard Factory and take Dagger's Provider for each dependency. That makes them readable, lets them work directly with the Dagger-built components that call create, and keeps them consistent with the other factories being moved the same way. The behaviour of the factories must stay exactly the same.

Today MobileIdAuthManager_Factory implements d_2<MobileIdAuthManager> and keeps five h_2 fields for its dependencies: the remote config repository, dispatchers, the coroutine network error handler, the ApiMobileIdService and the AuthCookieSaver. The private constructor and the static create take the same five h_2 parameters in that order and store them. The class comment says the fields, create, newInstance and get have to be changed together, so they are one unit. I keep the order and the field names exactly as they are.

The reason for the change is naming and interop. It is unclear what d_2 and h_2 are. By their shape, they are probably a factory interface and a provider interface with a single get(). Dagger's dagger.internal.Factory and dagger.internal.Provider fill exactly those roles. I switch the two imports and every type use in the class: the implements clause, the five field types, the constructor parameters and the create parameters. Nothing else in the class needs to change, provided get() keeps calling get() on each field. I still need to confirm that h_2's accessor really is named get and returns the type argument. If it uses another name, the body of get() has to follow.

I could have kept the et types and added adapter classes between them and Dagger's types, or used javax.inject.Provider for the fields. Adapters would leave the unclear names in place and add a layer with no value. The sibling factories I am changing in the same way, such as ZaltaFenAccountVerifier_Factory, CallScreenPopupRepository_Factory and AuthInteractor_Factory, all move to dagger.internal.Factory and dagger.internal.Provider. Using the same pair everywhere keeps the component code that wires them uniform. Mixing javax.inject here would make it the odd one out.

The risk is on the callers' side. Whatever currently calls MobileIdAuthManager_Factory.create with h_2 instances, probably a component or module, must now pass Provider instances, or it will stop compiling. Code that treats the factory as a d_2 has to treat it as a Factory instead. The module also needs the Dagger runtime on its classpath, and I should check the build file. If any other code still refers to et.d_2 or et.h_2 once all factories are converted, that needs a look before those types can go away.

A test should build the factory through create, passing five Provider lambdas that return stub or mock dependencies. It should then check that get() returns a MobileIdAuthManager and that each call returns a new instance. It should also check that each dependency lands in the matching constructor slot, so a reordering during the type swap would be caught. A compile-level check that the factory can be assigned to Factory<MobileIdAuthManager> pins down the new contract.